SelectedCheckboxViewModel, like the other screen view models, is built through plain constructors that the app's own wiring must call by hand. It should be constructible through Hilt's view model support, so screens can obtain it with its dependencies supplied by the dependency graph.

Today SelectedCheckboxViewModel is a plain Kotlin class. It takes a ViewModelConfiguration and a RetrieveFieldInfo and passes them up to MultiSelectViewModel. Nothing marks it for injection, so whatever creates it has to build those arguments itself. The same migration is happening across many view models at once, including TagsViewModel, FieldViewModel and SearchViewModel, so this one should follow the same pattern. I annotate the class with @HiltViewModel and put @Inject on its constructor, keeping the parameters and the superclass call exactly as they are.

For this to work, Hilt needs bindings for ViewModelConfiguration and RetrieveFieldInfo. Those probably live in modules elsewhere and still need a look. The hosting fragment or activity probably has to be an Android entry point. It should fetch the view model through the Hilt-aware factory rather than any older factory. Any manual factory or module entry that builds this class should then be removed. A test should confirm that the Hilt graph compiles and resolves the view model for its screen.